BoardIndexQuoteSerializer ties both of its period loops to the concrete ArrayIterator type that MathUtil.d returns. This couples the serializer to an implementation detail and breaks if that helper starts returning a different iterator. The loops should depend only on the standard iterator contract.

Both the serialize and deserialize paths walk Period.ENTRIES through MathUtil.d(periods, periods). They store the result in a local typed as ArrayIterator, then use only hasNext() and next(), with a cast of each element to Period. Nothing in these loops needs anything beyond java.util.Iterator. The concrete type only ties the serializer to whatever MathUtil.d happens to return today. The other changes probably touch MathUtil.d's return type or the iterator class, and that would stop these declarations from compiling. I could keep ArrayIterator and cast, but that keeps the coupling. Widening the local to java.util.Iterator is the minimal fix. I write it fully qualified so I don't risk a clash with an existing import.

The loop bodies stay as they are. Periods without a value are still omitted when writing, and lookups by period.key stay unchanged when reading. I still need to check for other call sites of MathUtil.d that declare ArrayIterator. A round-trip test should confirm that a quote with some periods missing serializes without them and deserializes back to the same map, in ENTRIES order.